When I pick a tag in the editor's tag list, the format field can show the format left over from whatever bitmap was read last, not the selected tag's own. Selecting a tag should show that tag's size, offset, format and location, so the fields can be trusted.

In EditorGUI, the tag-list selection handler fills bitmSizeTxt and bitmOffTxt from the TagInstance. It then sets bitmTypeTxt from bitmFormat. That field only holds the format of the last chunk that bitmSelected read, so it can belong to a different tag. I fix this by calling bitmSelected(selectedTag) before reading bitmFormat. That re-reads this tag, so the format shown is its last chunk's. The location comment still holds: only the first chunk's raw location is shown.

The fix lives in the GUI, but the test needs a way to check the offset field. In MapBuilder I record indexOffset + meta per tag name in a new metaOffsets map. I record it as each index entry is written, so the expected hex offset comes from the built map and is not hard-coded. The test selects one tag and then another, and checks that each shows its own format and location. A plain first selection would not catch the stale value.